Posting a new forum topic goes out asynchronously with a callback, but the post-topic screen wants to close and refresh the topic list only after the server has answered. Make addForum wait for the server's reply on the calling thread, so the screen can call it from a worker thread.

Right now addForum hands its parameters to DataRequest.send with the numeric code 262213 and the caller's CallBack, so it returns immediately and the result arrives later. The post-topic page calls it from a worker thread and passes null for callBack. Once the call returns, it closes itself and refreshes the topic list, which can happen before the topic actually exists on the server. I'll switch to DataRequest.post against the bss_ip host and the "/service/forum/addForum" path, using PublicApplication.getApplicationInstens() as the Context, with the same globalId, message, roomId and title pairs. I'm assuming post blocks until the reply comes back, and I still need to confirm that in DataRequest.

After this, callBack is unused. I'll keep it in the signature so existing callers still compile, and I'll document that the call blocks and that null is the expected value. I need to check that no caller runs addForum on the main thread, since a blocking call there would freeze the UI. A test should confirm that addForum returns only after the request finishes, and that the four parameters reach the addForum endpoint unchanged.